In the APK manager list, a row's "installed" / "not installed" label does not reliably follow what actually happens to that row's package. After installing or uninstalling an app, the wrong rows can change status, rows that are scrolled or recycled can show stale text, and work piles up the more the list is scrolled. Each row should show the real install status of its own package after any install or removal, and nothing should keep listening once the manager screen is closed.

Right now getView in ApkAdapter creates a fresh BroadcastReceiver every time a row is bound and registers it with LocalBroadcastManager for "Detect", and nothing ever unregisters it. Each receiver holds the position and ViewHolder from that moment, and it writes the installStatus text and color straight into that holder. ListView recycles row views, so an old receiver can later paint a view that now shows a different item. Receivers also accumulate with every scroll. On top of that, ApkManagement fills the "packageName" extra from selectedPackage rather than from the package in the system intent, so the broadcast can name the wrong package.

I plan to keep one receiver as a field on the adapter and register it once in the constructor. When a broadcast arrives it goes through all items, sets setInstalled on every ApkItem whose package name matches (there can be several APK files for one package), and then calls notifyDataSetChanged. getView already draws the status from the item, so views are never touched directly. The field stays package-visible so ApkManagement.onDestroy can unregister adapter.detectApk. ApkManagement should take the package name from intent.getData().getEncodedSchemeSpecificPart().

A test should open the manager, install a package and check that only the rows for that package switch to installed. It should then remove the package and check that those rows go back to not installed, while rows for other packages stay unchanged.